The shared UI components use inconsistent parameter names across call sites: the same idea is variously called label, hint or title, and callbacks are called clicked, onButtonClicked or onValueChanged. Call sites in this screen, and in the other screens, need to use the components' unified names so the app compiles and stays consistent.

In ReportScreen the TopBar is passed a title plus icon and clicked for the back navigation. ReportCommentSection passes label, singleLine and onValueChanged to the text field. Every component has a different naming scheme. Elsewhere the same circular back button appears with imageKey, imageResIc, icon, cdId, tint, contentColor, onButtonClicked and more. The shared components are being moved to one vocabulary: navigationIconResource and onNavigationIconClicked for the top bar, labelText and onValueChange for text fields, and iconResourceId, contentDescriptionResourceId, backgroundColor, iconColor and onClick for icon buttons. Once their signatures change, every caller has to follow.

Here I only rename the named arguments. The values and the lambdas stay exactly as they are, so behaviour should not change. I keep named arguments rather than switching to positional ones, because the order of parameters in the new signatures probably changed too. singleLine keeps its name. The other screens (CommentField, RadioButtonList, the map screens, the QR and NFC screens, and the dialogs) need the same update. A successful build is the main check. A UI test could also confirm that the back icon still calls onBackButtonClicked and that typing still updates description.